Writing the association keys to the watch happens in two places. The fresh setup path and `reassociate` each build the same `Handshake.associationKeys` request. Each then applies its own copy of the ERROR check and message. The two copies can drift apart. Both paths should behave identically and keep a single definition of "the watch rejected our keys", with no change in behaviour.

Right now the setup path and `reassociate` each call `send(Handshake.associationKeys(schema, keys.accountId, keys.secret))`. Each then compares `r.command` to `schema.cmd("ERROR")` and throws a `WatchException` with the same text. `reassociate` depends on that throw to separate "refused" from "not paired here". "Not paired here" is the `false` it returns when `secrets.get(wppMac)` finds nothing. So the throw is part of its contract, not just an error path.

I'll move the send-and-check into one private suspend helper that takes a `SecretStore.WatchKeys`. Both sites will call it. The throw stays inside the helper, so callers keep their shape. Setup still calls `setTime()` after the write. `reassociate` still returns true only when the write doesn't throw. The comment about ERROR versus a missing key stays in `reassociate`, where that distinction matters. A test should check two things. A stubbed ERROR reply throws on both paths. A missing secret in `reassociate` returns false without sending anything.